The live top-ten list's pieces currently sit in the unrelated short packages `wf` and `fi`. That makes them hard to find and scatters one feature across the codebase. They should live with the rest of the live top-ten component, and behaviour should not change.

This file imports `MatchDayData` and `TopTenCallback` from `fi`, and `PlayerListAdapter`, `TopPlayerClickListener`, `TopTenView` and `TopTenViewModel` from `wf`. It already pulls `TopTenP…` from `com.jalnetix.bundesliga.modules.main.live.components.topten.timer`. The view model, view interface, adapter, click listener, callback and match-day holder now belong in `com.jalnetix.bundesliga.modules.main.live.components.topten`. That is probably the package this file itself is in. If so, the old imports simply go away and no new ones are needed. I should confirm the package declaration before I drop them rather than rewrite them.

Other users move at the same time. The row holder drops its `wf.PointsColorUtils` and `wf.TopPlayerClickListener` imports. The matchday listener and a Robolectric test switch to the new package. Any remaining references to `wf` or `fi` for these types need a search. Keeping the old types as aliases is not worth it, because that would keep the split alive. Existing tests should still compile and pass, which pins down that the move leaves behaviour unchanged.